When WorldGuard is not installed, the HulkSmash plugin's abilities fail: the punch explosion, the ground-block toss, and the sneaking fall-damage slam never fire, and errors appear instead. The plugin should work on servers without WorldGuard and allow these abilities everywhere. Where WorldGuard is present, it should keep respecting its build permissions. That way the plugin is usable on more servers.

Each of the three ability paths calls canBuild on the result of this.getWorldGuard() and uses that result to decide whether to create the explosion or lift the block. That covers the punch against the targeted block, the toss of the block under the player, and the hulk slam on fall damage while sneaking. I can't tell from these handlers exactly what getWorldGuard returns when the plugin is missing. Since every call site uses the result directly, it probably returns null, and the canBuild call then throws a NullPointerException inside the event handler, so the ability does nothing. That helper still needs a look to confirm it returns null rather than throwing a ClassCastException, because a null check at the call sites would not catch the latter.

The fix I'll make is to short-circuit at each call site. If getWorldGuard is null, treat the action as allowed. Otherwise defer to canBuild exactly as now. I prefer this to requiring WorldGuard, because a soft dependency is the point, and the null check goes at all three sites, not just one. The toss path still reads the block type before it sets the block to air, so that order stays as it is. A test should run the punch, the toss and the slam with WorldGuard absent and check that each works. A second test should check that with WorldGuard present, a player without build rights in a region still gets no explosion and no block change.